The home screen's rush list items do not get their views bound. The view-binding code in HomeItemView still assigns the old field names (startAreaView, priceView and so on), which probably no longer match what RushView declares and fills in. The project then either fails to build or shows rush cards with empty text. Each card should again show its start and end area, addresses, product name and info, countdown, allocation type, status, time, course, requirement, distance message and price, with no change to the layout.

Today onViewChanged in HomeItemView looks up fourteen TextViews by id (tvStartArea, tvAddress, tvProductName, tvCountdown, tvAllocationType, tvStatus, tvTime, tvProductInfo, tvEndAddress, tvCourse, tvEndArea, tvRequirement, tv_distance_msg, tvPrice). It stores them in fields such as startAreaView, countdownView and priceView. Those fields are probably inherited from RushView, and the base class now seems to use a different set of names: initDistrictText, initPlaceText, dispatchInfoText, skuComboText, destPlaceText, totalMileText, agingAskText, amountInfoText and similar. The rendering code in RushView reads its own fields, so the binder has to write those same fields or nothing shows up.

I can keep the ids and the layout as they are and only point each lookup at the matching RushView field. Renaming RushView back is the other option, but RushView is probably shared with other item views that already use the new names, so changing the binder is the smaller and more local edit. Most pairings are clear from their meaning: the start area becomes initDistrictText, the end address becomes destPlaceText, the course becomes totalMileText, and the price becomes amountInfoText. One pairing is not: tv_distance_msg goes into titleText. I need to check in RushView and the item layout that titleText really is the slot meant for the distance message, and not a leftover from something else.

Once this builds, I still need to check whether other item views that extend RushView bind the old names too. A test should inflate a home item, bind it with a known rush, and confirm that every one of the fourteen TextViews is non-null and shows the expected value. The start harness that prints the texts on screen should also list the card texts on the home tab.